In the battery circle progress widget, the charging indicator and the charging status text can disagree, because they read the charging state from different sources. Also, if one widget id cannot be resolved, the remaining widgets silently stop updating. Every resolvable widget should update, and each widget's charging visuals should agree.

In the update loop over the glance ids for BatteryCircleProgressWidget, a failed toId lookup hits a bare `return`. Inside a forEach lambda, that exits the whole enclosing function. So one unresolvable id skips every widget after it, even though each widget has its own configuration fetched from widgetConfigurationStore. A labeled `return@forEach` skips only that widget and lets the loop continue, which is the intended behaviour.

In the composition, the charging overlay Box is guarded by defaultChargingState. That is a live reading taken during composition. The status text, by contrast, is driven by the stored IS_BATTERY_CHARGING value, which the existing comment says outright. When the two differ, for example right after a plug or unplug event, the icon and the text contradict each other. I'll gate the overlay on isBatteryCharging so both come from the stored state, and update the comment. Whether defaultChargingState is still needed anywhere else needs a look.

Tests should pin down two things. With a failing id placed first, later widgets still update. With a stored charging value that differs from the live reading, the overlay follows the stored value.